The methods in the recommendation and channel repositories have names and parameters that don't match the service calls behind them. For example, `submitRecommendFeedback(appKey, book_id, user_account)` actually logs a channel action, and `fetchRecommendStatus` actually records a visit. Rename them so each describes what it sends and does, which keeps callers from being misled.

`RecommendRepository.submitRecommendFeedback` passes its three strings through `ChannelRepository.postChannelAction` to `channelService.logChannel`, which also gets the current user name. That service call takes a channel id, a book number and an action. So the names `appKey`, `book_id` and `user_account` are wrong, and "feedback" is wrong too. Likewise, `fetchRecommendStatus` goes through `postChannelReset` and ends up at `channelService.recordVisit`. Nothing is fetched or reset there; a visit is recorded. I'll name both layers after the service calls: `logChannel(templateChannelId, fid, functionType)` and `recordVisit()`. `getChannelTemplate` becomes `pushLog(clientId)` for the same reason.

This is a rename only. The mapping through `ResultDataMapper` and the null-for-guest user name rule stay as they are. Every caller has to follow the new names: `BaseActivity.postUserLog`, `BaseFragment.submitRequest` (renamed to `postUserLog` so it matches the activity, with `ChoicenessFragment` updated), `MenuChannelManager.syncMenu`, `MyBaseFragment.submitChannelData` and `MainActivity`. There is little worth testing. Probably the useful check is that the arguments still reach `channelService.logChannel` in the same order.